On the flat-sale search form, the rooms multi-select shows "Комнат" when nothing is picked. That reads like a label, not a state, so users cannot tell that "no rooms selected" means any number of rooms is fine. The empty state should read "Не важно", the same as the office-type field on the office forms will.

Separately, when the form is recreated (for example after rotation), the dropdowns in the collapsed extra-options panel lose their selections. They should come back exactly as they were before the activity was rebuilt.

Today onCreate sets up multiSpinner with "Комнат" as its empty-state text. The fix for that is only a string: pass "Не важно" instead. The sibling activities get the same wording so the forms stay consistent.

The restore bug is harder. LoadOptions is where spinner4, spinner5 and spinner3 get their setSelection calls from opt[7], opt[11] and opt[28], skipping any entry that is "NULL". It also sets spinner_flag from opt[2] and rebuilds NPs from opt[3]. That path runs when options are loaded, not when the activity is rebuilt from savedInstanceState. The selection listeners are probably what keep the options array and the visible spinner state in sync. The spinners that sit in the hidden panel get no callback from their restored state, so their selections are never reapplied.

I don't want to call the whole of LoadOptions on restore. It would reset spinner_flag and clear and refill NPs, and that state is restored elsewhere. So I split the three setSelection calls into a separate method, LoadSpinners, and have LoadOptions call it right after setting spinner_flag. The normal load path keeps the same order. At the end of onCreate, when savedInstanceState is not null, I call LoadSpinners(options) once the listeners are attached. This assumes options is already filled from the saved state by that point, which I need to confirm. The "NULL" guards still skip spinners that were never set.

The same change goes into MainActivity and the office activities. The office activities' spinner4 index is opt[6], not opt[7]. A test should recreate the activity and check that spinner3, spinner4 and spinner5 keep their positions, and that the rooms field shows "Не важно" when nothing is selected.